Rows in the station lists and bottom bars subscribe to the player's EventBus events and are never unsubscribed. This applies to the internet, FM, abroad, favourites and history screens, and to the selector's bar. A row or adapter whose list has been closed keeps receiving playback updates, and it stays reachable from the bus. Closing a screen, or switching the abroad country, piles up stale subscribers. Rows and adapters should receive the player's events only while they are on screen and should stop once their list is closed or replaced. This matters for memory use and for correct redraws.

Today `AbroadListAdapter` registers itself with `EventBus.getDefault()` in its constructor so `onEvent` can redraw rows when playback changes, and nothing unregisters it. The row view holders in the other lists probably do the same at construction. The subscription's lifetime is therefore the object's lifetime, not the screen's. After `onBackPressed` the adapter or holder is still registered, keeps reacting to events, and the bus holds it alive.

The fix I want ties subscription to window attachment. For the adapter, `onAttachedToRecyclerView` adds an `OnAttachStateChangeListener` to the RecyclerView. It registers on `onViewAttachedToWindow`, guarded by `isRegistered` because the constructor may already have registered, and it unregisters on `onViewDetachedFromWindow`. Subscribing in the constructor and unsubscribing in `onDetachedFromRecyclerView` is the obvious alternative, but it misses the case that matters: an activity closing does not necessarily detach the adapter from its RecyclerView, whereas the view does leave the window. For row holders the same idea applies per item view. A holder should be registered only while bound and attached, not as soon as it is created. That way a holder made by `createViewHolder` before being bound is not registered, and rows of a replaced dataset, such as the previous abroad country or the selector bar hidden and shown again, give up their subscription when recycled or detached. I need to check each holder and adapter class that currently registers and apply the same pattern there.

Tests should pin down four things. A visible row, or the abroad adapter, is registered. After `onBackPressed` and settling it is not. In the abroad grid the old country's row unsubscribes while the new first row is subscribed. In history an unbound holder from `createViewHolder` is not registered. This file covers the internet bottom bar row and the first row of the internet list.